The deal share button on the SafeDeal_4 screen passes a plain-http recUrl to ShareWeb. It should use https. The share message should also end with a link to the deal. That link should differ by deal type: deals with DEAL_GB "N" point to the site root with a deal parameter, and other deals point to the md2 page.

Today the share tap starts ShareWeb with recUrl set to the http form of the sample_deal URL with the dn parameter. The test pins that http value. Nothing in the test checks the text of shareMessage. The fix probably lives in the SafeDeal_4 share handler, and maybe in a shared base-URL constant. I switch the scheme there rather than rewriting the URL inside ShareWeb, so that whatever sends the URL already has https.

The message link depends on DEAL_GB, so the handler has to read that extra and branch on it. For "N" it appends a newline plus the root URL with ?deal= and the deal code. For any other value it appends a newline plus md2?dn= and the code. The test covers both branches with endsWith, which leaves the wording before the link free. It checks the https recUrl and the md2 link on the first screen. It then shows a new SafeDeal_4 with DEAL_GB "N" and checks the ?deal= link.